In EntryFilter, the age cutoff is called `minAge`, but it works as an upper bound. Entries younger than it are kept, and older ones are dropped once the leading count is met. The name says the opposite of what the value does, which can lead callers to pass the wrong value. The field, parameter, Javadoc and comment should name it for what it is. Behaviour must not change.

Right now `accept` returns the previous `keepNext`. It then sets the next one to true when `count < (minEntries - 1)` or when `a.getTime().ageAt(now) < minAge`. So the next entry is kept while this one is younger than this value. That makes the value a maximum age, and the Javadoc already says "the age below which entries are accepted." I'm renaming it to `maxAge` in the field, the constructor parameter, the Javadoc tag and the inline comment. Inverting the comparison to fit the old name would change which entries survive, so that's not an option. The strict `<` stays exactly as it is.

The constructor signature keeps the same types and order, so callers still compile. Any caller that names its argument minAge or documents it that way probably deserves a look, so the call sites stay consistent. This fits the wider cleanup of misleading names, such as `span` in FixSet and `shuttingDown` in ScanTaskRunner. A test should pin down the current behaviour. With `minEntries` satisfied, an entry exactly at `maxAge` must not make the next one kept, and one just under it must.